The tag-processing dialog fragment registers and unregisters its "action_populate_tags" receiver through the project's own LocalBroadcastHelper wrapper instead of the standard AndroidX local broadcast manager. The other screens are moving to the AndroidX class, and this dialog must use it too. Otherwise its receiver could end up on a different bus from the senders and never get the broadcast.

Right now registerTagReceiver builds an IntentFilter for "action_populate_tags" and registers tagsReceiver with LocalBroadcastHelper.getInstance(k2()). unregisterTagReceiver removes it through the same helper. Several other screens are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager: the search filter activities, the manage-account screens, ForgotPinOTPFragment and LoginActivity. If this dialog stayed on the old helper while whatever sends "action_populate_tags" moves to LocalBroadcastManager, the receiver would probably stop hearing the broadcast. I'm not adding an adapter around the helper. The direct AndroidX call keeps the same getInstance/registerReceiver/unregisterReceiver shape, so this is just an import swap and two call sites.

The action string, the receiver and the context from k2() all stay as they are. Both calls have to use the same manager, otherwise unregister would miss the registration. I still need to check who sends "action_populate_tags" and make sure they use LocalBroadcastManager too. A test should send that action through LocalBroadcastManager and check that the dialog reacts, then that nothing arrives after unregisterTagReceiver.